The dialog classes are hard to read because of misleading and misspelled names. The constructor parameter holding the listener is called `dialog`, and the cancel button variable is spelled `btnCannel`. Rename these across the dialogs and handler so readers aren't confused, with no change in behavior.

In XoRedPermissionDialog the constructor takes an XopermissionListener but calls the parameter `dialog`, then assigns it with `listener = dialog`. That reads as if a dialog is being stored. The local cancel button is `btnCannel`, a misspelling. ExitOutDialog has the same pattern, and MyHandler uses `mcontext` and `context_`, which clash with the `mContext` convention elsewhere. None of this is a bug, only friction for readers.

I'll rename the parameter to `listener` and assign through `this.listener`, because the parameter now shadows the field. Then `btnCannel` becomes `btnCancel`. The resource names passed to PubUtils.getIdentifier, "xo_red_p_close" and "btn_cannel", are lookups into layouts, so I leave them alone even though "btn_cannel" is misspelled. Renaming them would mean touching layout XML and risks a failed lookup at runtime. Every change is local, so there's nothing for a test to pin beyond the code still compiling. The one thing to check is that the shadowed field is always reached through `this`.